The contact repository promises a non-null contact list, but the repository behind it cannot tell callers whether contacts were never loaded. It should be able to report "no data yet" as distinct from "an empty list", and every layer should pass that through to screens and background work.

Today ContactRepository declares getContacts and getHiddenContacts as returning List<Contact>. The handoff repository implementation treats a stored update time of -1 as "never fetched" and wants to return null in that case, so callers can tell it apart from an empty list. The non-null contract forces that case to be reported as a list. I could collapse null to emptyList inside the implementation, but that loses the very distinction it exists to make. So I am widening both interface methods to List<Contact>?. I am changing getHiddenContacts too so the two list queries stay consistent, though I still need to check whether its implementation returns null as well.

The nullability has to travel upward. GetContactListUseCase and GetUserListUseCase each return the repository result unchanged, so their execute() becomes nullable. HandoffContactsViewModel and HandoffContactsWorker both override loadContacts, so that returns List<Contact>? as well. The base declaration they override probably needs widening, and anything that consumes loadContacts must decide what to show or do on null. I still need to look at those consumers. Tests should pin down three cases: an update time of -1 yields null, an empty stored list yields an empty list rather than null, and the use cases pass null through untouched.